If the user leaves the background grid for a subcategory while its first page is still loading, the late result can still act on the screen they have left, for example by opening another screen. A response that arrives after the grid is gone should be ignored quietly.

The subcategory grid in Get_Banner_SubCategory loads its page in the background and advances currentPage when the load finishes. The handling that runs on the main thread afterwards probably assumes the fragment is still attached. It likely reaches for its activity to fill the grid or to react to an empty or failed result, and one of those paths may start an activity. Once the fragment has been removed, that work is pointless and can pull the user somewhere unexpected. My plan is to check that the fragment is still added before any UI or navigation work in the completion path, and to return early if it is not.

I prefer that to cancelling the request on teardown. Cancellation still leaves any callback already posted to the main thread able to run, while the guard covers every arrival order. The test removes the fragment with commitNow, waits until currentPage reaches 2 so the load is known to have completed, and idles the main looper. It then asserts that no activity was started. Each completion path in the fragment, including empty and error handling, still needs a look to make sure it gets the same guard.